The hang-level bots each use their own names for the same three checks. These are the stop/pause request at the start of a tick, the "player dead, skip fighting" guard, and the "items still pending pickup" guard before a stage advances. The inconsistent, misleading names make the shared logic hard to follow and maintain. Each check should read the same across all tasks.

In this scene, update() opens by asking isBusy() and calling waitBusy(true) before returning. The fight block runs only when !isHalted(). The stage advances only when no opponent matches, more than 1000 ms have passed since lastAttackTime, and !isWaiting(). The sibling tasks spell these same three gates as isBlocked/handleBlocked, isPaused/setPaused, needsRest/rest, isLocked, isPickingUp, collectItems and so on. None of the names says what is actually tested, so I am moving every caller to one vocabulary: stopRequested()/setStopRequested(true), isDead(), and hasPendingItems(). Only the names change here. The 1000 ms delay, the early return and the target-retention logic stay exactly as they are.

The base classes must expose the new names, and every caller has to move together, including LoseScreen and the tasks that now end with endStep(-1). Any leftover reference to an old name will stop the build. One thing still needs a look: whether every old name really had the same meaning.